Our UI extensions expose view hiding under the verbose name setGone, while sibling helpers such as show are short verbs. Callers across the auth, PIN, OTP and close-account screens should hide views through a consistently named gone extension, with no change in behaviour.

Today CloseAccountActivity imports vn.weldalia.ui.extensions.setGone and calls toolbar.setGone() in two places. The first is authenticate(), before the fingerprint or PIN dialog appears. The second is showCloseAccountDialog(), before CloseAccountDialog is created and shown. The same import and call pattern repeats in the PIN, OTP and answer-adapter code. The extension is being renamed to gone so it reads alongside show. Each call site therefore needs its import and calls updated, or the build breaks.

I am doing a straight rename instead of keeping setGone as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to update together. I assume gone keeps the same semantics, but I still need to confirm it sets visibility the same way setGone did. I also need to search the rest of the project for remaining setGone references. No new test is needed beyond compiling; existing UI checks should behave identically.